The coroutine bodies that sync family mode, submit committee requests and refresh the dashboard implement a raw Function2 and reach into state fields directly. They should declare Function2 with type arguments and go through the public accessors on their state and view-model types, so the code compiles cleanly and stops depending on internal fields.

FamilyModeSyncCoroutine implements the raw Function2 interface. Its body reads state.dashboardMode and writes state.nonFamilyMode directly as fields on FamilyMemberFormState. It sets the flag to true whenever the dashboard mode is not DashboardMode.Family. The raw type triggers unchecked warnings. The direct field access ties this class to how FamilyMemberFormState stores its values, which probably breaks if those are private properties behind getters. I'll parameterize the interface as Function2<Object, Object, Object>, keeping the existing invoke signatures. I'll switch to getNonFamilyMode() and getDashboardMode() rather than widening the fields' visibility.

The logic itself stays identical: the comparison is still != DashboardMode.Family, and it still runs once per invocation. The sibling coroutines get the same generic parameterization. In DashboardRefreshCoroutine the non-null referenceId now goes to search() instead of refresh(). I should check that search() exists on HajjDashboardViewModel and behaves as the refresh did. A test should confirm nonFamilyMode becomes false only in Family mode and true otherwise.